The lottery order confirmation screen loads the award picture through the old `ImageLoader2` helper. Other screens and dialogs are moving their URL image loading to the shared `ImageLoader`. This screen should use it too, so all URL images go through one loader.

In `LotteryOrderEnsureActivity`, the view setup finds the order views, calls `updateScoreView(awardPrice)`, and then calls `ImageLoader2.setImageByUrlDefault(orderIcon, pictureUrl)` before it sets the award name and the "x1" count. The same switch to `cafebabe.ImageLoader.setImageByUrlDefault` is being made in the award detail, exchange code, dialog and upgrade list screens. If this activity keeps calling `ImageLoader2`, it stays on a second loading path, with possibly different defaults, caching or placeholder behaviour.

The fix is small. I import `cafebabe.ImageLoader` and call its `setImageByUrlDefault` with the same view and URL. I am not wrapping or renaming the old helper, because the other files call the new class directly. I still need to check whether anything else in this file uses `ImageLoader2`; if nothing does, its import can probably go. A test should check that `orderIcon` gets the image for `pictureUrl`, and it should cover an empty or missing `pictureUrl`, since this call has no emptiness guard.